Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2, and call sites import whichever one holds the constant they need. This is confusing and easy to get wrong. All layout IDs should come from the single LayoutIds class, with no change in behaviour.

Right now CasinoLobbyBarFragment inflates its tab view from LayoutIds2.lobbyBarTab. Other callers do the same for their own layouts: the lobby list adapter, the environment switcher, the slots lobby, strong auth and the abstract lobby fragment. LayoutIds already holds some layout constants, such as passwordRulesPanel, and points them at R.layout entries. So I can move the LayoutIds2 entries over under the same names and keep the R.layout values they resolve to. The upper-case names ROOT, FOOTER and MAINTENANCE_BANNER stay as they are, so the Java caller in AbstractLobbyFragment needs nothing beyond its import and references.

In this fragment the only edits are the import and the inflate call. Whatever resource lobbyBarTab points to has to match what LayoutIds2 gave, or the tab view will change. Before deleting LayoutIds2 I still need to search for any other users. The real check is that the project compiles and the lobby tabs, tiles, footer and banner inflate the same as before.